The peer-to-peer call in the live example does not show the presenter on the viewer's side. After accepting the invitation, the viewer's call connects with no view of its own, so nothing of the presenter is rendered. The example should show the presenter's video in the viewer's own view. When the call ends, the viewer's call should be fully torn down, not just disconnected, so the example demonstrates correct cleanup.

Today peerToPeerCall sets up the presenter's call on the publisher's preview and has it join "call-" plus ROOM. After the presenter hears its first event, the viewer's call sets the peer id and joins as "student". Both sides wait for onP2PConnected, and then both call disconnect. The viewer's call never has a render target, so the remote stream has nowhere to go. I want to give the viewer its own GLSurfaceView, built from RuntimeEnvironment.getApplication(), through setView(view, true) before it connects. That way the surface already exists when the offer and answer happen. I am assuming the boolean marks this as the remote peer's view, and I still need to check setView's signature. I also need to import android.opengl.GLSurfaceView and check that RuntimeEnvironment is already imported.

Because the viewer now owns a surface, ending its call with disconnect would probably leave that surface and its renderer alive. So I end it with release instead. The presenter's call still uses disconnect, since it borrows the publisher's preview, which the publisher goes on owning. I should confirm that release still leads to onP2PDisconnected on both sides, because the final await depends on it. I will also update the doc comment to say the viewer shows the presenter in its own view.